The routines settings screen can now delete a routine, but the singleton component has no way to hand out the routines' services. Deleting a routine and related upkeep need three things from the application's component: something to send the routine broadcasts, something to remove a location routine's geofence, and something to reset the Wi-Fi trigger. Today AppServices has nothing to look these up from. The application-wide component should supply all three, built from the app's context and background executor, so that routine changes take effect across the app.

The singleton component already implements many entry points, including RoutinesEntryPoint, RoutinesStateHolder and RoutinesManagerProvider. It does not implement the routines' component that AppServices looks up for broadcasts, geofences and the Wi-Fi trigger. The routines adapter now takes row and more-button click handlers, and the more button opens a delete dialog. Whatever that dialog triggers probably reaches AppServices, which then needs this component from the application. So I add RoutinesComponent to the interfaces and implement its three accessors. Their names, getDatabase, getRepository and getWorkScheduler, are unclear and do not say what they return, but the interface fixes them, so I keep them and document each one.

For the broadcasts I build an AppServices around an IntentTask. It uses the application context, work scoped to the existing backgroundExecutor, and sender options with a null permission. For geofences I follow what RoutinesJobIntentService does: a GeofenceManager over getRoutineStore() and a BatterySaverScheduler on the context. For the Wi-Fi trigger I reuse WifiPresenceTriggerProvider. It now implements Factory, like the new PresenceClientProvider, and I call get() directly. The store comes lazily from RoutinesDatabase.getInstance(getContext()), so opening the database waits until the trigger actually needs it.

Every call builds fresh objects, with no scoping, unlike executorProvider. I think that is fine because they are light and share the singletons under them, but if GeofenceManager or the trigger holds state it may need a look. A test should check three things. The component can be cast to RoutinesComponent. The broadcast handler sends on the background executor with no permission. Deleting a location routine through the dialog removes its geofence.